When the server answers with a non-zero result code, the error message that reaches users and bus subscribers is wrapped in literal JSON quotes. For example, a toast shows "验证码错误或已过期" with the quote marks included. Error messages from the API should show exactly the text the server sent in its "msg" field, with no quote marks added.

In the converter, every non-zero resCode branch (1, 2, 3 and the fallback) reads the "msg" JsonElement. It builds an XzjApiError from message.toString(), posts that error on the bus, and then throws a ConversionException wrapping a second XzjApiError built the same way. For a JsonPrimitive string, toString() serialises the element back to JSON, so the quotes and any escaping come along. The old comment even says so: toString() keeps the quotes. Everything downstream that shows the error text, such as login toasts, then displays quoted text. The fix is to use getAsString(), which returns the raw string value. I could strip quotes after the fact, but that would break on messages that contain quotes or escaped characters. getAsString() is the correct accessor for a primitive.

I'll change all eight call sites the same way, so the bus event and the thrown exception carry the same text. I'll also drop the outdated part of the comment. There are edge cases. If "msg" is missing, the element is null, and toString() already throws on null, so that does not change. If "msg" is a JsonObject, or a JsonArray without exactly one element, getAsString() throws where toString() did not, so this relies on the server always sending a string. A test should trigger a failing login and check that the toast text equals the bare message, for example 验证码错误或已过期, with no quotes.